The subscription page fragment still depends on the old application class and on the old subscription preference helper. The rest of the app now runs on the application class in the app package, with its shared preferences behind a different helper. The fragment's pull-to-refresh should go through these current pieces, so it builds and resets the stored minimum time as before.

Today SubsPageFragment's onRefreshBegin writes 0L into the stored subscribe minimum time through SubcribePreference.writeSubcribeMinTime. It gets the context from AppApplication.getInstance(). Then it sets currentPage to 1 and calls presenter.loadDatas(true, type, currentPage). ShopmallApplication in com.xg.shopmall.app now holds the static instance, set in onCreate. So the fragment should take its application context from ShopmallApplication.getInstance(). The minimum time should be reset through AdPreference, which has a dedicated clear method for it. I prefer calling a clear method to writing a literal zero, so the meaning of "reset" lives in one place.

I still need to check that AdPreference.clearSubcribeMinTime leaves the value that reads expect after a forced reload. If readers treat 0 as "no minimum" but clearing removes the key, the default on read has to match. Only the two imports and the one call change. The page reset and the presenter call stay as they are. A test should pin down that after onRefreshBegin the stored minimum time reads back as cleared, currentPage is 1, and loadDatas is called with true and the current type.